In the circle feed, a text-only post can show a photo that isn't its own. If a list row once held a post with a single photo and is then reused for a post with no media, the old photo stays visible. The feed should show a photo only for posts that have one. The circle feed tests also need to be reliable. Right now they can start acting while an earlier page-one load is still pending, and that late response can overwrite what the test is checking.

The feed tests open the circle tab by calling MainActivity.circlePage and then wait only for rv_dynamics to exist. Switching to the tab starts a first load. circlePage then starts a refresh. Nothing waits for either one to answer, so a stale page one can arrive after a search or filter and replace the rows under test. ReleaseDynamicTest has the same setup. I'm routing both through the shared CircleDetailTest.openFeed helper, which does four things. It selects the tab on buy_viewPager and waits for progress_view to go away. It then calls circlePage and waits for refresh_layout to return to RefreshState.None. I chose this over adding ad-hoc sleeps because both loads have visible end states to wait on.

In the type-filter step, clicking the first type row also triggers a reload. The test currently clicks tv_area on row 0 right away, which can hit a row that is about to be replaced. Waiting until shown() has two entries pins that reload down first.

For the photo bug, the adapter probably makes iv_single_photo visible when a post has one image but never hides it in the other branches. That adapter code still needs a look. The test therefore has to force reuse of the same view. It posts a text-only entry, "纯文字" plus the tag, with no upload. It searches "上海叉车" so that row(1) shows iv_single_photo, then searches the text-only post into that same position. It asserts the photo is not shown there, using assertFalse on isShown, which is the new import. Position 1 is probably the first post after a header, since shown() holds just one item. The fix itself should reset visibility for every media branch on bind, not only for the text-only case.